The channel's state classes are hard to read because their parameter names and comments do not describe what they actually carry. An acknowledgement id is named `retryCount` or `timeout`. A timestamp is named `durationMillis`. Device message fields are named `user`, `pass` and `salt`. The "hard" flag passed to `onDisabled` is named `enabled`. Several comments talk about builders and chaining, which this code has nothing to do with. Anyone writing a new state gets misled about what each event means. Names and comments should describe the channel events plainly, and behaviour should stay exactly the same.

Right now `AbstractState` is a do-nothing base: every event method ignores its arguments and returns `this`, so subclasses override only what they handle. The trouble is the vocabulary. The interface and the base class use names that contradict what callers pass. `Channel` calls `state.onDisabled(hard)`, yet the parameter is called `enabled`. Acknowledgement callbacks take an int named `retryCount`, `timeout` or `batchSize`, where it is really an id. The envelope overload names its long `durationMillis`, and the interface comment even insists it is a duration. `sendToDevice` and `onDeviceJidResolved` use credential-style names for what are probably an instance id or jid, a body and a package name. The comments on `kill()` talk about builders, and the comment on `send` talks about a payload attached to a later `kill()`. Neither exists here.

I'll rename the parameters in `State` and `AbstractState` together, so the contract and its default implementation read the same way. Java matches overrides by signature, not parameter names, so this cannot break any subclass or caller. Concrete states that override these methods probably still use the old names, and I need to check them so they don't keep the confusion alive. I'm rewriting the comments to say what a no-op state really does: it ignores the event and stays put, and a sent stanza is neither spooled nor sent. I'm deleting the builder remarks outright rather than rewording them, because they describe nothing true.

While in this area, I'm fixing the same kind of slip in `Channel`. `setBurstThreshold` calls its argument `exponent`, though it is clamped with `Math.max(0, ...)` and stored as `burstThreshold`, so I'm renaming it `threshold`. The `stop()` comment says "reset" where the flag it describes is `unbound`, so it should say "unbind".

Nothing about behaviour changes. Every method still returns `this`, and a null `DiscoveryResult` is still accepted because it is never read. A test should pin exactly that: a minimal `AbstractState` subclass returns the same instance from each event method, including `kill()` and both `send` overloads, whatever arguments it receives, nulls included.